After I rotate a picture on the crop screen, trace a cut and press Done, the preview comes out the wrong shape. It keeps the picture's original size instead of the rotated one, so the rotated picture gets drawn onto a canvas with its width and height swapped. The preview should always match the picture it shows, whether rotated or not.

When Done has a trace, CropImageActivity builds the preview with Bitmap.createBitmap(bitmapWidth, bitmapHeight, ...). Those two fields come from the loader and do not follow rotation. Rotate swaps sourceBitmap's dimensions, but the canvas keeps the old size, so the rotated picture is drawn onto a mismatched canvas. The fix is to size the preview from sourceBitmap.getWidth() and getHeight(). That is the bitmap actually being drawn, so it is right both with and without a rotation. I could instead update bitmapWidth and bitmapHeight inside the rotate handler. But other code probably relies on those fields meaning the loaded size, which still needs a look, and reading the size straight from the drawn bitmap cannot drift out of step.

For the test, I extend the existing Done-then-rotate case. After the rotation it already asserts a 200×300 sourceBitmap. It then traces a path on cropView with down, move and up touches, presses Done, and takes the bitmap from resultImage's BitmapDrawable. The check is that this bitmap is 200 wide and 300 tall. The cut keeps running after Done. To stop it leaking into the next test, I poll with short sleeps and idle the main looper until a next activity for result is started, capped at 200 rounds.